The media framework's dependency module has provider methods for the profiler, playback evaluators, download service, executor, app context, licensing services, file system, lock factory and the video presentation factories, but the Dagger compiler does not recognize the class or its methods. Nothing it declares is actually available to the component graph, so these media dependencies cannot be injected from it. The module should take part in the graph, keeping each method's current scoping. The three individual presentation factories and the heuristics synchronizer should each be contributed to a collection of their type, not bound as the single instance.

Today MediaModule_Dagger is an ordinary class. Its methods construct or pass through objects: a new PerfTracerMediaProfiler, a ConfigurablePlaybackSupportEvaluator built from a RendererSchemeController, singletons from getInstance() for the playback evaluator, download service and lifecycle config, and several methods that return a concrete argument under an interface type. Some are marked @Singleton. Without a module annotation on the class and provider annotations on the methods, though, Dagger ignores the class, so the @Singleton markers do nothing. The adaptive streaming and media event modules have the same gap, and I'm annotating them in the same way.

The fix is to mark the class as a module and annotate every method as a provider, keeping each method's existing scope. The profiler, both evaluators, the download service, lifecycle config and both licensing services stay @Singleton. The executor, app context, content URL fetcher, file system, lock factory and the first-match factory stay unscoped. The Javadoc on provideExecutorService and provideAppContext says they read from MediaSystemSharedContext on every request, which is what unscoped bindings give. I am leaving the bodies alone. That includes providePlaybackSupportEvaluator, whose comment explains that it uses getInstance() instead of the configurable evaluator. Changing which instance backs that type is a separate decision.

The VideoPresentationFactory methods need the most care. Four methods return that type: AdEnabled, Android, Image and FirstMatch. Declared as plain providers, they would be duplicate bindings and the graph would not compile. The three concrete factories are really members of a family, so I contribute each one to a set of VideoPresentationFactory. Only provideVideoPresentationFactory, which binds FirstMatchVideoPresentationFactory, stays a plain unqualified binding, so anyone injecting a single VideoPresentationFactory gets the first-match one. Presumably FirstMatchVideoPresentationFactory takes that set and picks from it; I still need to confirm its constructor. The heuristics synchronizer gets the same treatment. getHeuristicsConfigurationSynchronizerAsMediaComponent becomes a set contribution to MediaComponent, because there will likely be other components, and a plain binding would lock out any other MediaComponent binding. Another option was qualifiers on each factory, but consumers would then have to name every factory, and the set keeps that list in the module.

Other pieces need checking. The component that should include this module has to list it. Whatever consumes Set<MediaComponent> or Set<VideoPresentationFactory> needs to inject the set type. Every constructor argument here (AVODContentUrlFetcher, AndroidPlatform, AndroidLockFactory, the two licensing service implementations, the presentation factories, RendererSchemeController, MediaSystemSharedContext and DefaultHeuristicsConfigurationSynchronizer) must be injectable somewhere in the graph, or compilation will fail. The @Singleton methods also require the component itself to carry that scope. The media event module's provideBatchDispatcherListener already takes a Set<MediaEventProducer>, which suggests multibinding is the pattern in use across these modules.

A test should build the component and check the following: the set of VideoPresentationFactory holds exactly the AdEnabled, Android and Image instances; the single VideoPresentationFactory is the first-match one; the MediaComponent set contains the heuristics synchronizer; scoped bindings such as MediaProfiler and PlayReadyLicensingService return the same instance on repeated requests; ExecutorService and Context come from whatever MediaSystemSharedContext holds when they are requested.